Link spans in rich text, and the chart and dialog helpers that build them, take a project-local navigation callback type instead of the AndroidX NavController that fragments and views already hold. Callers cannot pass their controller directly. Link clicks and dialog title callbacks should accept and navigate through the standard NavController, so navigation from links stays consistent with the rest of the app.

LinkClickSpan now stores an EntryCallback in its navController field and takes one in its constructor. In the click handler it strips escaped quotes from the URL, resolves known legal pages to a localized URL, and navigates through that callback, after a not-null check. Its NavDirections import also comes from the project's dispatch package, not from androidx.navigation. Elsewhere, RecommendationBindAction falls back to NavigationHelper.findNavController and calls navigate on the result. So the real controller already exists, and the local type mostly gets in the way.

I am swapping the type to androidx.navigation.NavController rather than adding an adapter. That keeps one navigation type along the whole chain. The same change goes through every signature that carries it: HtmlLinkifier.setHtmlText and setHtmlTextWithDefaults, ChartMode, Outlines.setDialogTexts, DialogBuilder.setIcon, TitleConfig.callback, and DestinationChangedListener. DialogBuilder's headerConfig moves to TitleConfig as well. The remaining users of EntryCallback and the directions classes still need a look, to make sure their navigate calls match NavController's overloads. A test should check that clicking a legal-page link navigates the passed controller to the resolved URL, and that a null controller still fails the not-null check.